Across the SDK, API-level annotations such as @TargetApi use bare integers like 16, 18, 3 and 21. These numbers say nothing to a reader and are easy to mistype. In OMXDecoder and the related decoder, encoder, view and process-name helpers, each annotation should name its Android version instead. Behaviour and the levels themselves must not change.

Today OMXDecoder marks close, openVideoDec and setExtraHeader with @TargetApi(16), and none of the three does anything else version-related. A reader has to recall that 16 means Jelly Bean. The fix is to reference the android.os.Build.VERSION_CODES constants. JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, CUPCAKE is 3 and LOLLIPOP is 21, so every annotation keeps the same level. In this file that means importing android.os.Build and using JELLY_BEAN. I could add a project-wide constant for the level, but that would just be a second name for what the platform already provides.

The same swap applies to every other @TargetApi literal: the hard-decode classes, OMXDecoderThread (including its level-18 workaround check), SurfaceEncoder, the views with four-argument constructors, and the getProcessName helpers. Where a file has no Build import yet, I add one. OMXDecoderThread and MtpTinkerLoaderImpl probably already use Build, but I need to check. There is no runtime behaviour to test. The build and lint must stay clean, and the annotation levels must match the old integers exactly.